The chat status screen misbehaves when its group tabs are reloaded. If the current-group query runs twice in quick succession, an older server response can arrive late and rebuild the tabs over the newer result. If a response arrives after the screen's state has been saved, the app crashes. When the tabs reset to the built-in "沟通中" tab, the filter button and communicating state can stay stale. A status refresh with missing leader fields can also keep showing the "other chat" module. Tab reloads should always reflect the latest request, never crash, and leave the UI consistent with the selected tab.

Today `queryCurrentGroup` starts a child `FragmentTransaction`, walks `dataList` (probably dropping and detaching the custom group entries), and fires an async `RongRequest.queryCurrentGroup`. The callback adds fragments and tab views, may reset the selection to the built-in tab, and calls `transaction.commit()`. Nothing ties a callback to the call that issued it. If two queries overlap, whichever response lands last wins, even when it is the older one. Also, the callback can run after the host has saved its state, and a plain `commit()` then throws.

I'll add a per-fragment counter, `groupQuerySeq`. Each call increments it and captures the value, and the callback drops out early when the captured value no longer matches. I still commit the stale call's transaction before returning. The removals it staged before the request were probably already mirrored in `dataList`, so abandoning them would leave the list and the attached fragments out of step. A flag such as "request in flight" was the other option, but it would drop the newer request instead of the older one, which is backwards. Both commits switch to `commitAllowingStateLoss`. The state being committed is rebuilt from the server on each load anyway, so losing it on restore costs nothing, while crashing does.

When the callback falls back to highlighting the built-in tab, only colours change today. `isCommunicating` and `btnFilter` visibility are left at whatever the previous tab set. I'll set `isCommunicating = true` and show `btnFilter` there. The full rebuild path resets `chooseId` to "-3" in the status refresh, so it gets the same two lines. In that same path the `otherChat` computation swallows exceptions. A null `getIsLeader()`, or a null `getLeaderAuthority()` when `getIsLeader()` is "1", therefore leaves the old value in place. I'll set it to false in the catch and update the comment to say so. The init path's matching try block and the `visitingChat` catch still need a look to see whether they should follow the same rule.

A test should issue two queries and deliver the first response after the second. It should check that the tabs match the second response and that the staged removals from the first were still applied. It should deliver a response after `onSaveInstanceState` and expect no exception. After a rebuild or a fallback to "沟通中", the filter button should be visible. A status response with a null leader field should leave `otherChat` false even if it was true before.